The app's Robolectric tests each run on the stock RobolectricTestRunner, and so they each carry whatever setup they need on their own. Every test class, including the viewer mic-request test, should run under one shared, project-owned test runner. That way setup common to the whole suite lives in a single place.

Today UserLianMaiTest, which covers a viewer asking to join the anchor's mic, is annotated with @RunWith(RobolectricTestRunner.class). So does every other UI and integration test in the suite: CreateRoomActivityTest, MsgTabTest, PhoneSmsLoginTest, StartTest and the rest. Because each test uses the stock runner directly, no hook exists where suite-wide configuration could live once. I am switching them all to a runner in the os.imlive.main package, AppTestRunner, which probably extends the Robolectric runner. Per-class @Config remains where it already exists, for example IMSettingFetcherTest's application override.

In this file the change is only the import and the annotation. Config, RuntimeEnvironment and ShadowDialog stay as they are. StartTest sits in the same package as the runner, so it needs no import and just drops the old one. The test bodies should not change at all. The check is that each class still runs green under the new runner with the same assertions as before.